The screen host's methods have been renamed elsewhere in the project, but the push-registration runnable for the product detail view still calls the old names for clearing progress and sending the push "Reg" command. Callers need to follow the rename so the code builds again, with the same behaviour.

Right now the runnable refreshes the owner's views and then calls owner.host.dismissProgress(). If owner.requested is not yet true and quotes is non-null, it calls owner.host.sendPushCommand("Reg", quotes, false, server). The server is NetworkHandle.Server.OSFPUSH for functionId 100182 or 100184 and PUSH for every other id. After sending, it sets requested. The host now exposes these operations as disconnect() and sendToServer(...), with the same argument order. The sibling callers, such as QueryCallback, NetworkResultHandler and WarrantCalculatorView, are switching to disconnect() in the same way. So I am only renaming the call sites. I am not changing the control flow.

I also import NetworkHandle.Server, as the other files do, but I keep the fully qualified NetworkHandle.Server references. The import is probably unused here. Anything else still calling the old host names needs a look. A test should check three things: progress is cleared, "Reg" is sent exactly once per view, and the OSFPUSH/PUSH choice by functionId holds.